The company debit note screen crashes if the user leaves it while a background load is still running. When the load finishes, closing the progress dialog throws because the screen's window no longer exists. The finished task should end quietly instead of taking the app down.

ActCompanyDebitNote runs two AsyncTasks. Each one calls dialog.dismiss() right after super.onPostExecute and only then checks exceptionToBeThrown. If the activity has been finished or rotated away while the task runs, the dialog's window is detached. In that case dismiss() throws IllegalArgumentException and the app crashes. I wrap both dismiss calls in a try/catch for IllegalArgumentException and ignore it, since the window is gone anyway. The sibling company report screens get the same wrap, so all of them behave alike. A guard on isFinishing() could also work, but the catch covers the detached-window case directly and leaves the rest of the flow as it is.

After the catch, onPostExecute carries on into the existing exceptionToBeThrown check and the spinner setup. That code may still touch views of a dead activity, and it probably needs a separate look. A test should finish the activity before onPostExecute runs and confirm that no crash follows. It should also confirm that the normal path still closes the dialog.